The player controller is hard to read and risky to touch. It refers to the media player, the player view and their internals through short, meaningless names, and it uses bare numbers for playback states, resize modes, event ids and API levels. Nobody can easily tell what the release sequence or the view-mode mapping does. I want it rewritten with the player library's real class, field and method names and named constants, so it can be maintained and reviewed. Playback, lifecycle, first-frame waiting and release must behave exactly as they do now.

Today the controller builds its player from a builder with unclear names such as v_2, r_2, g0_2 and k0_2. It guards every builder write except builder.k with com.bumptech.glide.c_2.z, calls player.P(false), and registers listeners through player.l.a. The release method goes through fields like exoPlayer.P, B.e, C, D, A, k, i0 and R by single letters. Nothing in the code says what those are: the only hints are the log tags it passes, "ExoPlayerImpl" and "StreamVolumeManager", and the "ExoPlayerLib/2.18.1" string. Any change to this file means guessing. That is the whole need, so the work is a rename to the ExoPlayer names these stand for: ExoPlayer.Builder, ExoPlayerImpl, StyledPlayerView, DefaultMediaSourceFactory, StreamVolumeManager, AudioFocusManager, DefaultAnalyticsCollector and the rest. Behaviour must not change.

I prefer a direct rename over wrapping the player behind a thinner facade. The release code has to reach the real internals in a fixed order: the session audio track below Lollipop, the noisy-audio manager, the volume receiver, the wake and wifi locks, audio focus, the internal player, the listeners, the bandwidth meter, the playbackInfo reset, the analytics collector posted to its own handler, the track selector, the surfaces and the cue group. A facade would hide that order without making it clearer. So every step stays where it is, and only the names change. Two constructor calls, r1.a_2(21) and androidx.activity.b_2(7, collector), have no clear name I can match yet. I leave them as they are rather than guess.

Magic numbers become constants wherever I can read their meaning from the code. The resize table {3, 0, 1, 2, 4, 0} becomes FILL, FIT, FIXED_WIDTH, FIXED_HEIGHT, ZOOM, FIT. That matches the old comment's key (0 fit, 1 fixed width, 2 fixed height, 3 fill, 4 zoom), and the bounds check on viewMode stays. In FirstFrameListener, state 3 becomes Player.STATE_READY. The SDK checks against 23 become Build.VERSION_CODES.M, and the check against 21 becomes LOLLIPOP. The listener event id 10 becomes Player.EVENT_PLAYER_ERROR. Each of these should resolve to the same value as before, and I need to confirm that for every one.

The rename reaches beyond this file. FirstFrameListener implements x1_2, which becomes Player.Listener, and its callbacks get their real names where I can identify them. The lifecycle observer reads playerView.surfaceView and calls getPlayWhenReady and setPlayWhenReady. Both of those rename their field helper to controller. FirstFrameCancelHandler drops its unused id argument and becomes a typed Function1<Throwable, Unit>, so the raw Function1 cast in awaitFirstFrame goes away. LoadSourceTask and FirstFrameReadyTask are built without the trailing null, so their constructors probably need the same change, and I still need to check them.

Some points deserve care. The listener in awaitFirstFrame must still be added before the action runs, or events the action triggers would be missed. The playbackInfo reset must keep its order: first set STATE_IDLE, then copy the loading period id, then set the buffered position, then zero the total buffered duration. The unregister call for the volume receiver must still swallow a RuntimeException and clear the receiver field. The module list must still be read under the lock on ExoPlayerLibraryInfo.class.

For tests, I want the behaviour pinned. Each viewMode from 0 to 5 should map to the expected resize mode, and anything out of range should be ignored. A new controller should leave playWhenReady false. Calling release twice should be harmless and should detach the view from the player. Cancelling the wait in awaitFirstFrame should remove the first-frame listener from the player. Pausing and resuming should restore playWhenReady only if playback was active before the pause.